When a scanned barcode is unknown and an outside lookup returns product facts (brand, spec, manufacturer, origin, retail price, image), there is no way to archive that barcode on the server with those facts. The scan page's local archive entry should also stay linked to the server record.

ScanOrderRepository wraps the scan endpoints in api.callFactory.execute, as searchItems does with searchScanPartners, but nothing sends a barcode archive. BarcodeArchiveRequest already carries fields such as supplierName, specification, weightCatty and remark. It has no way to carry the local id the scan page keeps for the barcode, so I am adding an optional anchorTempId that defaults to null. That leaves existing constructions of the request compiling. I am adding a suspend archiveBarcode to the repository. It maps the lookup facts onto the request and calls defaultApi.archiveBarcode through the same execute wrapper, so errors are handled the same way as in the other calls.

The lookup gives no product name, so I fill productName with the barcode itself. The retail price maps to defaultPrice. Brand, spec, manufacturer, origin, retail price and image may all be null, and null should pass through untouched. I still need to confirm that defaultApi has an archiveBarcode method that takes this request. A test should check the request fields: productName equals the barcode, defaultPrice carries the price, anchorTempId is passed through, and nulls stay null.